Several adapters, views and a toast helper import androidx's ContextCompat under the alias PermissionCompat and use it only to look up colours. Readers can take these for permission checks. The code should refer to the class by its real name so the colour lookups read as what they are.

Right now MessageAlarmAdapter imports androidx.core.content.ContextCompat as PermissionCompat. It then calls PermissionCompat.getColor to pick the blood sugar text colour, which is the bloodSugarStatesLow resource for low-glucose alarms. The same alias appears in ItemBloodSugarInfoAdapter, LineSelectHourView, LineDeviceStateView, ToastUtil and BarChartMultiLabelView, and every use there is also getColor. The name hints at runtime permissions, but nothing in these call sites does that. It misleads readers and probably anyone searching for permission logic. Why the alias was chosen is unclear.

I drop the alias and use the plain ContextCompat name everywhere. Adding a local helper or a fresh alias would only hide the real class again. Behaviour does not change, because the same getColor is called with the same arguments. Every file using the alias can be updated on its own, since an import alias is local to its file and the ones left out would still compile. There is nothing meaningful to test beyond a clean build. A quick search that finds no PermissionCompat left would confirm that nothing was missed.